The challenge API declares its calls (join, enter, fetching the 8000 hint) as returning the unclear type l_2 from i.a. Callers therefore cannot treat them as ordinary RxJava streams alongside the other services. These methods should return standard RxJava Observables so they compose cleanly.

ChallengeApi is a Retrofit interface with three endpoints: reach/join and reach/entry, both form-encoded from a field map, and reach/hint8000. Each returns l_2<BaseEntity<...>>, imported from i.a. What that type is remains unclear. Elsewhere the network layer is written against io.reactivex. RxSchedulers.ioMainTransformer works on Observable<BaseEntity<T>>, and it should fit these calls when applied through compose(). With l_2 in the signatures, that only works if l_2 happens to line up with io.reactivex.Observable, and the code gives no promise of that.

The fix is to change the import and the three return types to io.reactivex.Observable, keeping the annotations, paths and payload types as they are. I'm not wrapping or adapting at the call sites, because the same switch is being made across AdService, SignInApi, UploadService and DownloadApi. Callers of these three methods still need a look to confirm they compile against Observable. The Retrofit client probably needs an RxJava2 call adapter factory registered, and that should be checked too. A test should make sure each endpoint builds through Retrofit and that its result passes through ioMainTransformer.